On the Study Center tab, pulling down reloads the purchased courses and the customer-service contact, but pulling up to load more does nothing, even though that gesture is meant to reload the same data. This page also still depends on the older fragment base setup, while the shared base fragment is being reworked so that every tab page loads its data the same way. The Study Center page should fetch its courses and contact info when it opens, and either pull gesture should reload both. The indicator for either gesture should close whether the request succeeds or fails.

Right now StudyCenterFragment implements ContentView from the contract package and CanRefreshLayout.OnRefreshListener. initView registers only the refresh listener on crlRefresh. Every context-dependent call goes through a field named context: status bar colour, layout manager, adapter, toasts, intents, clipboard, UMShareAPI and the dialog builder. When the course request finishes, on success or error, it ends the pull with crlRefresh.a(). That method name is unclear, so I can't tell from the call what it actually finishes. New courses reach the adapter through refreshData.

The shared BaseFragment is changing under this page. It now exposes a protected mContext set in onAttach, implements ContentView from the refresh package, and runs createView, ButterKnife binding, initView, initData and bindListeners in that order from onCreateView. It also routes onHiddenChanged into refreshOnVisible. This fragment has to follow that contract. That means importing refresh.ContentView, renaming every context use to mContext, and putting the first load in an initData override that calls loadMyCourses and loadContactInfo. Because initData runs after initView, courseAdapter and the refresh layout's listeners already exist when the first responses come back. onRefreshStateChanged stays as an empty method but loses its @Override, since the new ContentView probably no longer declares it. I should confirm that before building.

For the missing gesture, I'm making the fragment implement CanRefreshLayout.OnLoadMoreListener as well and registering it with crlRefresh.setOnLoadMoreListener(this) next to the refresh listener. The class comment already says both gestures reload the courses and the contact info. So onLoadMore should do what onRefresh does and nothing cleverer. There is no paging here, and the horizontal course list is replaced wholesale. I'll also replace the opaque a() call with the layout's named refreshComplete and loadMoreComplete. I call both on the success path and both in onError, because the callback doesn't know which gesture started the request. Completing an indicator that isn't active should be harmless, but I want to check that in CanRefreshLayout rather than assume it. The adapter method is now called updateData instead of refreshData, so that call site and the explanatory comments move with it.

Some behaviour stays as it is. When the returned course list is null or empty, the user gets the "您没有购买课程" toast and the adapter is not touched, so it keeps whatever it showed before. The indicators still close in that case. On error the loading dialog is hidden before the indicators are completed, and then the server message is toasted. The contact-info request still shows its own failure toast, and it doesn't touch the indicators, which depend only on the course request.

Other callers of the old adapter method name probably exist and need the same rename. Other tab fragments that used the old context field or the contract ContentView will probably need the same treatment to compile against the new base. I haven't gone through them yet.

A Robolectric test should log in, open MainActivity and switch to the Study Center tab. It should then check that the courses appear without any gesture, which proves initData runs. After that it should drag the list up and down and assert that each gesture re-requests the courses and contact info and that neither indicator stays open afterwards. It should also check that an account with no courses shows the no-courses toast while keeping the previous rows. Finally, a failing course request should toast the server message and still close the indicator.